When a line string is clipped and a vertex lies exactly on a clipping plane right after an outside vertex, the clipped run does not start at that on-plane vertex. It should start exactly there, so touching geometry is neither dropped nor mis-placed.

Right now the crossing test for a segment from a to b only fires when dist1*dist2<0, meaning the endpoints are strictly on opposite sides. That is fine for ordinary crossings, but any endpoint with a distance of exactly zero makes the product zero. So a segment that leaves from a vertex on the plane is never reported as a crossing, and the run that should begin at that vertex is lost.

I don't want to relax the test to <=0. That would count a crossing at both segments meeting at an on-plane vertex. When both ends lie on the plane, the fraction would become 0/0. Instead I keep the strict product and add one asymmetric case: dist1==0 with dist2<0 counts as a crossing at a. Per the comment, that means a on the plane with b outside, while b on the plane still counts as none. In that case the fraction dist1/(dist1-dist2) is 0 with a nonzero denominator, so the point is a itself. The test clips (-5,5),(0,5),(5,5) and checks that the first run starts at (0,5).